When a user opens a coach, then returns to the coach list, the list should begin again from its first page. It should not keep the extra pages loaded through "查看更多" (more), and it should not show the first page twice. The venue list has the same problem when a user comes back from a venue: it has to load again, not append to itself. As things are, reloading on return is not covered, and duplicated or stale entries can go unnoticed.

The coach test currently builds the screen through a `list(null)` helper that only hands back the activity. That means I can't drive the lifecycle afterwards. The test pages with "查看更多" until the list holds 12 rows plus 2 more, then checks that one more click gives the "无更多数据" toast. The return path isn't exercised. The activity probably reloads in a resume or restart callback. If it reuses the paging state or appends to the old adapter, returning from a coach would leave all pages visible or repeat the first ten names.

I'll create the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test then waits until an adapter exists before reading the footer, since loading is asynchronous. After paging is used up, I save the current `ListAdapter` and run pause, stop, restart, start and resume to copy what coming back from a detail screen does. I wait for the list to show a different adapter instance, which avoids asserting on stale data. Then I check that the names match exactly the ten first-page coaches, in order, once each.

The ground list test gets the same treatment, checking that the venue list after return equals the initial list. The production activities that reload on return still need a look to make sure they reset paging and swap in a new adapter instead of adding to the old one.